Opening the platform notice screen without a notice passed in crashes the app. It should open anyway: show the "平台通知" title and load the default platform web page. Picking nothing in its file chooser should also not break. The test suite should cover the no-notice case.

In ActivityPlatformNoticeInfo, loadingData casts the "data" extra straight to PlatformMsgEntity. When the intent has no extra, getSerializableExtra returns null, the cast to a non-null type throws, and the screen dies. The code right after that already checks `if (data != null)`, so it clearly expects a missing notice. A safe cast with `as?` lets that existing branch do its job. I'd rather not guard at every caller or invent a default entity. The file-chooser result has a similar gap: it checks that `data` is non-null but not `data.data`. A returned intent with no URI would then pass null into `result!!` and crash. Checking `data?.data` instead makes it fall back to imagesUrl.

The new Robolectric test in DashboardTest logs in and starts the activity with a bare intent. It then checks two things: that tvTitle reads "平台通知", and that the web view was asked to load the vendor root URL. That is probably what the null branch loads, and it needs a look when writing the expectation. The chooser fix gets no test here.